The helpers that copy a public Kotlin collection into a core vector or core array are free functions that take the collection as their first argument. Everywhere else, for example with the FloorAware and TimeAware iterables, a collection converts itself, so call sites read two different ways. The dynamic entity layer's select and unselect methods should use the same receiver-style form that the rest of the API uses. Their behaviour must not change.

Right now `selectDynamicEntities`, `selectDynamicEntityObservations`, `unselectDynamicEntities` and `unselectDynamicEntityObservations` each call `createCoreVector(collection, CoreElementType.X)` before passing the result to `coreDynamicEntityLayer`. The generic vector and array builders are being turned into extension functions on `Iterable`. That matches `Iterable<FloorAware>.createCoreVector()` and `Iterable<TimeAware>.createCoreVector()`, which already exist. Once that happens, the old two-argument calls here no longer match the new signature, so each one becomes `dynamicEntities.createCoreVector(CoreElementType.DYNAMICENTITY)` or `dynamicEntityObservations.createCoreVector(CoreElementType.DYNAMICENTITYOBSERVATION)`. Every call keeps its element type exactly as it is. I could keep a free-function overload alongside the extension, but having two ways to do the same thing is the inconsistency I am trying to remove.

One detail needs care. Inside the FloorAware and TimeAware extensions, a bare `createCoreVector(list, type)` call would fail to resolve. Those bodies need an explicit `list.createCoreVector(...)` receiver. Other callers, such as `ArcGISFeature.deleteAttachments` and the `ScaleDisplayFilterDefinition` constructor, have to move to the new form too, and I still need to find any remaining callers across the project. This is a pure refactor. Existing tests for selecting and unselecting entities and observations should still pass, and ideally they check that the core call receives a vector with the right element type and contents.